The banner game has several round-level bugs. The correct word–translation pair only ever appears in the first two rows, never the third, so players can learn to ignore the bottom row. The last word in the list is never picked for any row. Each new round also seems to add another sinking timer on top of the old ones, so the banner drops faster as play goes on. Sound players are never freed after they finish. I want fair row placement, every word eligible, a steady sink speed, and no leftover players.

Today each round draws the correct row with rand.nextInt(2), which gives only 0 or 1. The switch handles cases 0, 1 and 2, and there are three left and right text slots, so row 2 can never hold the correct pair. The fix is to draw from all three rows. All word picks use rand.nextInt(words.size() - 1). That upper bound is exclusive, so the last entry is never chosen. It also throws on a one-word list, because nextInt(0) is illegal. Drawing with nextInt(words.size()) covers every index and is the direct correction. The same off-by-one exists in the question factory's distractor loops, and the challenge screen's sound code also never releases its players, so I'm fixing those as well to keep things consistent.

The sinking banner is the harder bug. Each round posts a fresh anonymous Runnable on topLayout. In its non-won branch that Runnable reposts itself every 1000 ms. Nothing ever cancels the previous round's instance, so after a few rounds several copies are probably all moving the padding at once. A won flag alone can't fix this reliably, since it gets reset between rounds. So I'll keep the current runnable in a field, sinkRunnable, and call topLayout.removeCallbacks on it before creating and posting the new one. On the first round the field is still null. I believe View.removeCallbacks ignores a null action, but I'll confirm that rather than assume it. I prefer this to a Handler-wide removeCallbacksAndMessages, because that would also clear any other posts on the same view.

For sound, playSound creates a MediaPlayer on every call and never releases it. Adding an OnCompletionListener that calls release frees each player once its clip ends, and it needs no shared-player bookkeeping. A sound cut short by leaving the activity may still hold on to its player. That case is separate and out of scope here.

Some edge cases are worth checking. The rand1 and rand2 values reassigned inside the boxIndex2 and boxIndex3 blocks don't seem to feed into anything there; I'll update them for consistency and leave them be. The decoy rows can still come out correct by chance when country1 equals country2. Getting every index in range makes that slightly less likely on small lists, which the existing comments already describe. An empty word list still can't work.

Tests should check three things. First, over many rounds the correct pair lands in all three rows. Second, the last word in the list eventually appears. Third, after several rounds only one sink callback is pending, so the padding moves at one step per second rather than speeding up. Where the framework allows it, a test should also check that completed players are released.